The favorites screen calls its bottom navigation and list through cryptic short names such as `n` and `n1`. Nobody can tell what these calls do or check them against the widgets' real APIs. They should use the proper, readable method names so the code is understandable and maintainable.

In FavoriteFragment, view creation calls `n(2, false)` on the MainActivity binding's bottomNavigation. The comments make clear the intent: mark the third tab as current without animation, since the fragment can be reached without tapping the bar. When a ContentShownEffect arrives, it calls `n1(0,1)` on `mList`, which by its arguments is a one-pixel smooth scroll to nudge the list. I'm renaming these to `setCurrentItem(2, false)` and `smoothScrollBy(0,1)`. That keeps the arguments exactly as they are, so behaviour should not change.

The same cleanup runs in MediaFragment, where `n(1, false)`, `G2`, `F2` and `l` become `setCurrentItem`, `setPostLayoutListener`, `setMaxVisibleItems` and `addOnScrollListener`. It also runs in the generated FavoriteListBinding2, where `h` becomes `addItemDecoration`. I should search for any other short-named calls that remain. A test should pin down that opening favorites selects tab index 2, and that ContentShownEffect still scrolls the list by one pixel.